The decks list can stall while paging. If the next page comes back empty, the callback is never answered. Requests from a data source that has already been invalidated keep running too. Paging should end cleanly on an empty page, and stale requests should stop once the source is invalidated.

DecksDataSource is an ItemKeyedDataSource that holds a CompositeDisposable. In loadAfter it subscribes with an onSuccess handler and an error handler. The error handler logs via Timber, calls callback.onResult(emptyList()) and prints the stack trace. There is no completion handler, so the source is probably a Maybe. When it completes without a value, neither handler runs, the LoadCallback is never called, and the paged list is left waiting. I'm adding a completion handler that calls callback.onResult(emptyList()), which tells the paging library there are no more items. That matches what the error path already does.

Nothing ever disposes the CompositeDisposable either. An invalidated source is never queried again, so I register addInvalidatedCallback in init to dispose it. A test should check that an empty Maybe from loadAfter delivers an empty list. It should also check that invalidating the source disposes any pending subscription. loadInitial and loadBefore probably need the same completion check.